Applying the limited-insets wrapper with Left or Right decodes the wrong sides. Left and Right should each mean the same physical edge under both LTR and RTL, but they currently act like horizontal sides mixed across directions. The insets should be limited to exactly the sides requested.

ck2 turns an int of side bits into WindowInsetsSides through sidesOf, which matches the bits against a table of masks. Start is 9 and End is 6. That fits a layout of four direction-specific bits: left-in-LTR and right-in-RTL make Start, and right-in-LTR and left-in-RTL make End. Left has to be the left edge in both directions, so it takes 8 from Start and 2 from End, which gives 10. Right takes 4 and 1, which gives 5. The table has 12 and 3 instead. Those pair the LTR bits together and the RTL bits together, so a Left or Right request decodes to the wrong combination. I also need to check the real WindowInsetsSides bit values to confirm this layout.

The fix is to correct those two masks and the comment above them. The order of the table and the Top and Bottom entries stay as they are. I still need to look at how the loop consumes the masks. I expect a value like 15 to decode as Start plus End, and 10 or 5 to fall through to Left or Right. A test should wrap known insets with 10 and with 5 and check that only the left or only the right edge survives in both layout directions. It should also check that 9, 6, 16 and 32 still give Start, End, Top and Bottom.